The app's API calls, such as loading the shop's own circle and the list of circles, go out as GET requests. The token and other parameters therefore end up in the URL. The backend is expected to take these calls as POST. All of them should be sent as POST so the requests match what the server expects.

In this activity, loadData shows the loading layout and then fires two asynchronous requests through HttpUtil.get. One goes to GetCommand.getMyGalleryLianbao, and its result goes to showMyCircle. The other goes to GetCommand.getLianbaoList. Both carry params(), which probably includes the token. Many other screens make the same kind of call: login, group creation, seller orders, artist search, gallery info and save. So this is a project-wide switch of the HTTP verb, not a fix for one screen.

I keep the URLs, parameters and handlers exactly as they are and only swap HttpUtil.get for HttpUtil.post. I still need to confirm that HttpUtil.post has the same signature and sends the RequestParams as a form body. I also need to confirm that every endpoint accepts POST. A test should check that each endpoint now gets a POST with the same fields, and that the responses are still parsed the same way.